The handler guarding internal web services (URIs containing emws or mpws) only accepts a caller whose intToken matches a value fixed in the code. Each deployment needs to set that expected value itself. When nothing is configured, no caller should be accepted.

Today handleMessage walks the SOAP header children and sets hasSecretToken only when kidName is "intToken" and the trimmed text equals the literal "secret-token". That value is built into the class, so an installation cannot pick its own without rebuilding. The smallest fix keeps the existing comparison and reads the expected value from the system property oracle.sysman.emWebservices.internalToken. I am not adding a new config file or handler parameter, because the handler already looks up everything it needs at call time.

For the unset case, System.getProperty returns null. token.equals(null) is false, so no caller is accepted, which is the behaviour I want. I will state that in the class comment. The property is read on every message, so changing it takes effect without a restart. A test should build a SOAPMessageContext carrying an intToken header on an emws URI, set the property to the same value, and assert that handleMessage returns true. It should clear the property afterwards so it does not leak into other tests.